The images-to-PDF screen's view model is named QueuePair, and its two observable fields are called sendQueue and receiveQueue. In fact one field holds the list of images the user has picked and the other holds the loaded banner ad. These names mislead anyone who reads the activity, the adapter, the bindings or the ad callback. I want the class and both fields to have names that describe the screen and what each field holds. Behaviour must not change.

Right now PdfCreateChoiceActivity asks ModelProvider for QueuePair in createNavigator. It passes that object to CreateOptionAdapter and watches receiveQueue to show the banner. It also hands the object to EventDispatcher case 5, which posts the loaded ad holder into receiveQueue. The image picker's ResultCallback merges the picked URIs into sendQueue, skipping any already there. FileSettingBinding and ImageItemBinding read sendQueue to draw the list. So sendQueue holds the picked images, and receiveQueue holds the banner ad. The names match neither use, and that is the whole problem.

I am renaming rather than adding comments, because a comment would leave the wrong names at every place they are used. The class becomes PdfCreateChoiceViewModel, a ContentController with two ObservableValue fields, pickedImages and bannerAd. It stays in app.pdf.reader so that imports only change their simple name. I will do a pure rename with no change to logic. The dedup merge in ResultCallback stays, and so do the dirty-flag and observeValue handling in the bindings and the variable id 9.

Every user of the class has to move together. That means the activity, EventDispatcher, ResultCallback, CreateOptionAdapter, PdfCreateChoiceBinding, ItemListBinding, FileSettingBinding, ImageItemBaseBinding and ImageItemBinding. The field imageLoadQueue in ImageItemBaseBinding keeps its name for now. Layout data-binding expressions and anything else that refers to QueuePair still need a look. Tests should confirm that picked images still show up without duplicates, and that a loaded banner still reaches the observer.